The view-binding classes do not agree on their base types. This sort-item binding implements a local `binding.ViewBinding` and looks up children with `binding.ViewBindingFinder`, while its siblings use other in-project copies. All bindings should use the standard AndroidX view-binding library, so they can be handled as ordinary `ViewBinding` instances.

Today `ViewSortItemBinding` implements `binding.ViewBinding` and calls `ViewBindingFinder.findChildViewById` to fetch the icon under `ResourceIds.u9` and the label under `ResourceIds.In`. If either lookup returns null, it breaks out of the `missingId` block so that bind throws. The other binding classes depend on their own variants (`viewbinding.*`, `t2.a_2`/`b_2`). Because of that, code written against the AndroidX interface cannot accept these bindings. The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` instead. Wrapping the old finder would just keep the duplicate type around.

The null checks and the icon-first lookup order stay as they are, so when both views are missing the error still names the icon. The AndroidX interface requires `getRoot()`, and my sibling changes add an override returning `rootView`. This class needs a look to confirm it already has that method. A test should check that a correct layout binds both views, that a missing icon fails with the icon's id, and that `getRoot()` returns the ConstraintLayout.